The scan-screen test class refers to `Arrays.asList` by its fully qualified name, `java.util.Arrays.asList`, in several assertions. The sibling `java.util` types `ArrayList`, `List` and `Map` are all imported at the top of the same class. This mismatch makes the assertions noisier and harder to scan, and it breaks the class's own import style. The wanted outcome is for every `Arrays` use in this test class to use the short name, as the other collection types do. No test's behaviour or expectations should change. This is a readability cleanup only.

The test class imports `ArrayList`, `List`, `Map` and `Callable` from `java.util` and `java.util.concurrent`. When it compares what a screen lists against an expected order, though, it writes `java.util.Arrays.asList(...)` in full. That happens in the delete test that checks the `kept` entries, in the driver-pick flow expecting "SD1002", "SD1001", in the remove flow expecting "SD2003", "SD2002", in the over-long order number check, and in the device-type test expecting "SD2301". No other `Arrays` type seems to be in play, so nothing requires full qualification. It probably just crept in test by test.

The fix is to import `java.util.Arrays`, placed in alphabetical order between `ArrayList` and `List`, and to shorten each call site to `Arrays.asList`. I could have switched to `List.of` or static-imported `asList`. `List.of` depends on the language level and rejects nulls, which could change meaning if `listed(a)` is ever compared against something containing null. A static import of `asList` would hide which class the method comes from, while the file already uses static imports only for assertions and `shadowOf`. A plain class import is the smallest change that matches the existing style.

One thing to check is that nothing else in the class, or in a helper it pulls in, declares a type named `Arrays`. That would make the new import ambiguous or shadowed. A quick search of the file before and after settles it, and I should make sure no fully qualified use is left behind. The behaviour is identical, since `Arrays.asList` equality against the `List` returned by `listed(a)` works the same whichever way the class is named. No new test is needed. The existing suite compiling and passing with the same ordered-list assertions is the proof.